Tapping a TV in the device list does nothing toward mirroring today. The main screen's "start mirroring" callback is empty, so there is no way to reach the mirroring screen from the app, and there is no way to stop a session from it either. Picking a renderer should open the mirroring screen for it. From there the user can start the capture, stop it, or go back to the device list.

In the navigation host, the main screen gets at least four empty lambdas, and one of them is the start-mirroring callback. There is also no route for the mirroring screen at all. I plan to add a mirroring route and have that callback navigate to it. The route will host MirroringScreen with three things: a back action that pops the back stack to the main route (not inclusive), the existing onMirror, which probably asks for the permissions and starts the capture, and a new stop callback. I am adding that stop callback as a defaulted parameter on mainNavHost, so other callers keep compiling. MainActivity will pass its network-stopping action into it.

MirroringScreen calls its navigate action during composition whenever there is neither a current renderer nor a current device. So popping to the main route, rather than calling navigate("main"), matters: repeated calls must not stack up copies of main. The screen reads the renderer from ConnectionManager, so the tap in RendererItem has to set the current renderer before checking the receiver app. The TV-side stop also needs the activity to observe the mirroring state, so the watchdog flag gets set. A test should walk the whole flow: tap the fake TV, start, confirm the TV is told to play a stream URL, then stop. It should also cover that a TV-side stop ends the session.